The notice page test assumes the stub server's store holds only the current user's notices. The seed data now includes notices that belong to other users. Since read-all only marks the logged-in user's notices, the wait for every notice to become read never finishes. The test should check only this user's notices.

Today the test loads the notice list and takes the first entry, `welcome`, and checks that its `readState` is 0. It then waits until every notice in `StubServer.store!!.notices` has `read == 1`, because each page load is followed by read-all. That worked while the seed only held this user's notices. Now the seed also holds other users' notices. Read-all should not touch those, and probably doesn't, so this `awaitUntil` will hang or time out.

I'll narrow the condition to notices whose `userId` matches `welcome.userId`, and update the comment to explain why. I pick the user ID from `welcome` rather than a fixed constant, so the test follows whoever the stub logs in as. I also want to confirm that the seed still gives this user at least one notice; otherwise the filter is empty, `all` passes right away, and the check no longer tests anything. The navigation check that follows stays the same.